When a VPN connect attempt fails before the engine ever answers, the main panel stays stuck on "connecting". This happens when there is no active network, when the user cancels the system VPN consent screen, or when reading the config asset or starting the connection throws. The user gets no failure state and no way to retry. Each of these cases should end exactly like a failed connect result. Separately, the timers that drive the boost countdown and the native ad refresh touch views from a background thread. Those updates should happen on the UI thread so the screens stop behaving unpredictably.

Right now connectVpn picks the server from VpnState and checks the active network. With no network it simply returns. By then the connecting UI and state 0 are already set, so the screen waits forever. startVpnFromAsset catches IOException and RemoteException and only prints them. onActivityResult starts the VPN only on RESULT_OK and does nothing otherwise. All three paths leave the screen in a state that only a ConnectResultEvent would normally clear, and none of them produces one.

The engine's failure path already goes through onMessageEvent with a ConnectResultEvent. I want every early failure to go through that same handler with a result of false, not through a second hand-written reset of the UI. That keeps one place that decides what a failed connect looks like.

Ordering is the catch. The connect button sets the connecting state after connectVpn returns. If I call onMessageEvent synchronously from inside connectVpn, the button would overwrite the failure right away. So I define a single Runnable that delivers the failed result and post it on connectingImage. The post makes it run after the click handler finishes. startVpnFromAsset can also be reached on the connect path, so it posts the same runnable from its catch block. In onActivityResult the click handler finished long ago, so a direct call for any result other than RESULT_OK is fine. While in startVpnFromAsset I also close the BufferedReader after the last readLine, which the method never does today.

The second problem is threading. boostTask's run executes on the Timer thread. It calls statusText.setText, fstatusText.setText and startActivity, and it cancels boostTimer, all off the UI thread. I wrap the whole body in runOnUiThread. I could wrap only the view calls, but then boostCountdown and boostTimer would still be read and written on two threads. With the whole tick on the UI thread, the check, the decrement, the reset to 10 and the cancel happen in order. Cancelling inside the task is still fine: the current run finishes and no later run starts. The ad refresh tick in this activity calls loadNativeAd directly from the timer thread, so only that call moves into runOnUiThread. The counter stays on the timer thread, where it is the only user.

The same pattern exists elsewhere, so those places change with this one. The location, disconnect and account panels refresh their native ads from timer threads, so their loadNativeAd and loadAd calls need to move to the UI thread as well. Their timers are created in onCreate and cancelled in onStop, which means ad refresh never comes back after the screen returns. Creating the timer in onStart fixes that. LoadingRedirectTask clears the logo animation off the UI thread, and it still redirects even when a region lookup that arrives after the poll has started has disallowed the user. It needs to post clearAnimation to the UI thread and check regionAllowed first.

A test should confirm three things. First, with no network, with a cancelled consent result, and with a config asset that fails to open, the screen ends in the failed-result state and not in connecting. Second, that state is not overwritten by the button's own connecting update. Third, boost ticks and ad reloads touch views only on the main thread, and the countdown still reaches "Connected" once and resets to 10.